The corrupted-portal tests, along with the other block, item and mob tests, no longer build against the current game classes they rely on. They still refer to the main hand, the upward direction and the integer block-position offset by names that those classes probably no longer offer, so the whole suite fails before a single ritual or click is checked. The tests should compile and run again against the current classes. What they check must not change: the portal ritual, its messages, the spawned entities and the frame states.

Right now this test class drives the portal in three ways. It clicks blocks through `method_9534` with `class_1268.field_5808` as the hand and a hit result facing `class_2350.field_11036`. It places the star and staff frames around a centre with `c.method_10069(dx, 0, dz)`. It measures each entity's offset from the centre with that same `method_10069`, passing the negated coordinates. Some of the same three references show up across the sibling tests: the mob eggs, the crafting stations, the right-click blocks, the hammers and staffs, the totems and the backpack. A few of those also use stone and dirt from `class_2246` as `field_10340` and `field_10566`.

The problem is that these names probably no longer match what the hand, direction, block-position and blocks classes expose. Those classes most likely give the main-hand constant as `MAIN_HAND`, the upward direction as `UP`, and the integer offset as `method_34592`. I still want to confirm that against the class definitions before editing. If the names don't match, none of these test classes compile, and every test in the module fails together, including the ritual tests that have nothing to do with hands or directions.

The fix is to rename the references to match, and nothing more. I could add a helper in each test that hides the offset call, since `click` and `ritual` already collect most of the uses. But the offset is also called inline in the assertions and in `tickAndRecord`, and the sibling files have the same pattern spread around. A helper would change how the tests read without getting rid of the rename. Plain substitution keeps every test body line-for-line identical in meaning. I'm deliberately leaving alone the names that still resolve. Bedrock and air stay `field_9987` and `field_10124`, and the speed effect stays `field_5904`. Renaming those by guesswork could break a build that currently works.

There is one point to check. `method_34592` has to be a pure integer offset that returns a new position, with the same arguments and semantics as the old call. The ritual places frames at `STARS` and `STAFFS` offsets and later reads the same cells back. The entity check keeps only offsets with absolute x and z below 3. If the new method treated its arguments differently, for example as a mutable add or in a different argument order, the frames would land in the wrong cells. In that case `at(...)` would report the wrong blocks, and the expected "260" entry at offset (0, 2, 0) would shift. The hand and direction substitutions just need to refer to the same constants as before, so the click still counts as a main-hand use on the top face.

This has to happen across every test file that uses these names, not only the portal test. Any one file that isn't converted keeps the whole test source set from compiling. The files I know of so far are the mob, crafting station, right-click, hammer-and-staff, totem and backpack tests. I should search the test tree for `field_5808`, `field_11036`, `method_10069`, `field_10340` and `field_10566` to catch any others.

As for what the tests pin down, the existing assertions already carry it, and they should pass unchanged. The full ring turns the heart into `CORRUPTIA_PLATE`, empties every star frame, and sends the one launch message. It then produces the taunt and entity timeline, with each staff left either charged or empty. A ring missing one star frame leaves the heart and the frames in place and records nothing. The three single-block conversion cases should also still pass. If anything in the expected timeline moves, the offset method does not mean what I assumed.